The app's startup brings up only part of what the shared Cuckoo setup (CuckooInitHelper.init) starts: the log writer and the shake dialog run, but Cuckoo itself and the feedback centre do not. As a result, logs are never uploaded, pages are not tracked, shake and screenshot feedback do nothing, and the feedback codes that the dioConfig route should answer are missing. Startup should bring these up the same way the shared helper does, so feedback and log reports work here. Each report should carry the signed-in user (if any), the app name, the package and the build's mapping code.

Today `initCuckoo` in `MyApplication` does three things. It calls `HototogisuSdk.init(this)`, then `ShakeCenter.getInstance().init(this)`, then enables shaking. Its comment says it mirrors what `CuckooInitHelper.init` starts, but the log-upload and feedback side of that helper never runs here. Nothing hands the feedback centre its host key and app name, so the dioConfig route has no codes to answer with. Cuckoo is never initialised, so there is no log upload, no page tracking and no screenshot feedback. I want this method to start the same set as the helper and its comment to say so.

Order matters. The feedback centre goes first, with `BuildConfig.HOST_KEY` and `BuildConfig.APP_NAME`, because the feedback screen and the route rely on it. Then the log writer, then Cuckoo, then the shake centre as today. For Cuckoo I pass an anonymous `Cuckoo.InfoProvider` instead of a separate class, since each answer is a single lookup.

The user info comes from `Sdk.getLazyPattern().getAccountInfo()`. When its user id is empty I return null, so a logged-out session does not send an empty user; otherwise the bean carries the user id and token. The remaining answers are:
- app name from `Sdk.getHostInfo().getAppName()`
- bundle id is the package name
- register id is null, since probably no push id exists here
- `isDebug` is false
- app version is the fixed "rhino"
- package uuid is `AppUtils.getMappingCode()`, which is the version code as a string, or "" if the package lookup fails

After init I call `Cuckoo.enableSettingIsNative(true)`. I also add the Cuckoo `SettingActivity` as an ignored native page, so the SDK's own settings screen does not show up in page tracking.

Still to check: `BuildConfig` must actually define `HOST_KEY` and `APP_NAME`, and the build file must depend on the cuckoo and dio feedback modules. Both still need a look. The new imports are `TextUtils`, `FeedbackCenter`, `Cuckoo`, `StackPlugin`, `UserInfoBean`, `SettingActivity` and `AppUtils`.

A test should pin down the provider's behaviour:
- With no user id, `provideUserInfo` returns null.
- With an account, the bean has the matching id and token.
- `providePackageUuid` equals the package's version code.
- The feedback centre is initialised before Cuckoo starts.